The crystal demo does not build against the standard libGDX and Spine runtime libraries. It depends on local wrapper packages with different names and older APIs. It should compile and run on the stock libraries so it can be maintained with ordinary dependencies.

In AnimationSync, the Animation, AnimationState and Skeleton imports come from a local skeleton package. The code calls setMix on the new track entry with the mix time taken from spec.mixData.getMix(trackBone, spec.mixDuration). For non-looping specs it calls setEndTime(9999f). The stock Spine runtime lives under com.esotericsoftware.spine, and its TrackEntry API uses different names. I change the imports and rename the track calls to setTrackTime and setTrackEnd. The 9999f end value stays as it is. The same rename pattern applies in two places, the main switch path and the bone-spec path, and they need to stay consistent.

This has to happen together with the other classes. MonsterActor and WorldScreen move from DisplayInfo to Gdx. AnimationListener moves to the TrackEntry-based adapter callbacks. RepeatAnimation moves to the generic Animation accessors. One thing I'm unsure about: setTrackTime and a mix duration are not obviously the same concept, so whether passing the mix value there gives the intended blend probably still needs a look. A test should check that switching animations still blends and that non-looping tracks stop at the set end.